The document function controller refers to the engine's data structures (properties, summary data, word-count statistics and the edited-object point array) by dollar-sign names such as EV$PROPERTIES. These names do not match how the evengine package declares those structures, which are nested inside EV, so the controller and the classes around it do not build against the engine layer. I want the controller to use the engine types as the package declares them, with no change in behaviour: the same property setup, the same file-info extras, and the same point-array forwarding.

The controller imports four engine types under dollar-sign names and uses them in three places. setPoints receives an EV$EDITOR_OBJECT_POINTARRAY and hands it to viewListener.onPointArrayChanged. The engine setup reads an EV$PROPERTIES from IGetProperties and sets fields such as byPageEdgeWidth. The file-info branch for cases 6 and 7 reads EV$SUMMARY_DATA and EV$WORD_COUNT_STATISTICS and puts nPage, nWords, nCharWithoutSpaceCnt, nCharCnt and nParaCnt into the intent. The evengine code is written against nested types such as EV.GESTURE_EVENT and EV.MEMO_CMD_DATA, so the dollar-sign forms point at classes the package does not declare in that shape. Why they are written this way is unclear, but they have to go.

I will import the nested classes directly, for example com.privenex.office.evengine.EV.PROPERTIES, and use the simple names in the code. One option is to import EV and write EV.PROPERTIES everywhere. Another is to add top-level classes with the dollar names so the current code still resolves. Direct imports match what DocViewExtFunction and ObjectEditOverlay are switching to, for EV.SUMMARY_DATA, EV.CONFIG_INFO, EV.CARET_INFO and the E.EV_* interfaces. They also keep the method bodies unchanged apart from the type name. Adding dollar-named classes would leave two spellings of each structure and split the engine layer.

The risk with simple names is a clash. PROPERTIES, SUMMARY_DATA and WORD_COUNT_STATISTICS are generic names, so I need to check that nothing else imported here or in subclasses uses them. setPoints is an @Override, so its parameter type must match the declaration in EditorBase, or in whichever interface declares it. That declaration probably moves to EV.EDITOR_OBJECT_POINTARRAY in the same step, and I still need to look at it. The listener side, ObjectEditOverlay.onPointArrayChanged, already takes the nested type. DocViewExtFunction extends this controller and changes in step. Any other caller that still uses dollar names also needs updating.

A test should first confirm that the controller, its subclass and its listeners compile against the engine interface. Behaviour should then match exactly. After setup, properties.byPageEdgeWidth should be 0. The file-info intent should carry the same keys and values, such as key_current_file_doc_page and key_current_file_doc_char_no_space. The point array given to setPoints should reach onPointArrayChanged as the same instance.